The text layout box still loads images for @image elements through the draw factory's old document-loading call, which no longer matches the reworked drawing API. Labels and legends with inline images should be measured and painted correctly again.

LayoutBox handles image tags in two places. When it measures, it builds a Document from the tag's VALUE and adds doc.getWidth() to columnWidths[columnIndex]. When it paints, it builds the Document again, draws it with tmpCanvas.drawDocument at tmpPosXCol, tmpPosYLine, and moves tmpPosXCol on by the same width. Both places call DrawFactory.loadDocument. The factory now probably names this entry point createDocument, in line with createFont and createColorFromObject. I will switch both call sites rather than keep an alias, so there is one name to maintain.

Both places must change together, so that the measured width equals the drawn advance. The canvas's five-argument document method is now drawDocumentRegion in AndroidCanvas. LayoutBox uses the three-argument drawDocument, so that probably stays as it is. Tag.get returns "" when VALUE is missing, so I still need to check what createDocument does with an empty path. A test should lay out an image tag and check that the column width and the x advance both equal the image width.